In the country search filter of CountryListAdapter, the loop variable is called `wp`, which says nothing about what it holds. Readers have to look up the loop type to know it is a country entry. Rename it to something self-describing so the filter logic reads clearly, with no change in behaviour.

The filter method clears nothing new here. An empty query gets the full `allCountries` list. A digits-only query keeps entries whose `getDialCode()`, lowercased with the default locale, starts with the query. Any other query keeps entries whose lowercased `getName()` contains it. Both loops call each `Country.ResultEntity` `wp`, a name that is unclear and probably left over from somewhere else. I'm renaming it to `country` in both loops. That matches the type and the adapter's purpose, and it reads better than a generic name like `entity` or `item`. The loop variables are scoped to their loops, so nothing outside them needs to change.

This is part of a broader naming cleanup. In ContactAdapter, for example, `strName` becomes `number` because the dialog items are phone numbers. Behaviour must stay identical: same prefix match on dial codes, same substring match on names. No new test is needed. Any existing filter checks, such as a dial-code prefix query and a name substring query, should still pass unchanged.